The playlist manager service no longer builds. It still calls the local broadcast manager through a method named `a`, reads the loader's file time as `modifiedMillis`, copies a playlist's `iconName`, and drives the playlist expander through `addTracks` and `expand`. None of these match what the playlist loader, playlist and expander types now offer. As a result, the saved, error, not-loaded and loaded broadcasts never go out, and template playlists cannot be expanded. The service should compile against the current APIs and behave exactly as before: same staleness rule, same broadcasts, same expanded playlists.

Right now the service sends every broadcast through `localBroadcastManager.a(...)`: playlist saved, error, not loaded, and the two loaded variants. It is unclear what `a` is meant to be. The support library's `LocalBroadcastManager` sends with `sendBroadcast`, and the new cache services in this app already call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So each of the five call sites should use `sendBroadcast`. The intents themselves, with their actions, category and extras, need no change.

The staleness check computes the file age as `currentTimeMillisecs - playlistLoader.modifiedMillis`. The loader now carries that value as `timestamp`. The sibling playlist manager already reads `this.loader.timestamp` for the same age calculation, so I follow it. Before switching, I want to confirm that `timestamp` still means the file's modified time in milliseconds. If it instead recorded when the load happened, every file would look fresh and the rule would quietly change.

The condition itself stays as it is. When `maxAgeMillisecs > 0`, an age below zero or above the maximum counts as stale. The comment's example still holds: a 24 h limit against a file modified 25 h ago gives 90,000,000 ms, which is STALE, so null is returned. A max age of zero or less still disables the check.

In the expansion path, the expander copies description, icon, category and shuffle from the source playlist, then `addTracks` returns an object whose `expand()` yields the playlist. The playlist field is now `artwork`, and the two steps are now `expand(...)` followed by `build()`. I keep the same order and the same four resource arrays: files, titles, descriptions and track types. I only rename the calls. Description, category and shuffle are copied unchanged.

I considered adding forwarding methods on the other types under the old names so this file could stay as it is. I decided against it. The sibling manager has already moved to the new names (`open`, `read`, `onPlaylistLoaded`, `isPending`, `isRunning`), and keeping two sets of names would only drift further apart.

The broadcast helpers set `currentPlaylist` before sending, so a receiver sees the new playlist. That ordering stays as it is. Switching to `sendBroadcast` only matters if delivery can happen synchronously, and the assignment already comes first either way.

Beyond this file, I should search the project for any remaining uses of `modifiedMillis`, `iconName`, `addTracks` or the old expander `expand()`, since other callers would break the same way.

A test should register a local receiver and confirm that each of the five broadcasts arrives with the expected action and extras: filename, playlist id and status. It should check the age rule at the boundaries: a future timestamp, an age just over the max, an age just under, and a max of zero. It should also expand a template playlist and confirm the result keeps the source's description, artwork, category and shuffle.